The code that turns blocking on and the code that turns it off each repeat the same steps by hand: saving the "vpn_enabled" preference, recolouring the main screen button, refreshing the notification, and showing the optional toast. Keeping two copies in step is error-prone. I want this handled in one place, so that the on and off paths always present the state the same way while behaving exactly as they do today.

When the tunnel starts, the start path in AdStopService writes vpn_enabled as true and calls AdsStopActivity.fab_color_change_on(). It then calls NotifiService.update(this). If the "message" preference, which defaults to true, is set, it shows a blocking_on toast. turnOff does the mirror image after closeTunnel(): it writes false, calls fab_color_change_off(), updates the notification, shows blocking_off when allowed, and finally calls stopSelf(). The two blocks differ only in the boolean, the colour call and the string resource. So any future tweak, such as a new place that reflects the state, would have to be made twice.

I'll pull this into one private helper that takes the on/off boolean and picks the colour call and the toast string from it. The order stays as it is: preference, colour, notification, toast. stopSelf() does not belong in the helper because it only happens on turn-off, so it stays in turnOff after the helper call. On start, the helper runs at the same point as before, after registerScreenOff() and before the filter list refresh is launched. A check should confirm that both paths still store the right value, pick the right colour, update the notification, and respect the "message" preference for the toast.